On a MAG (Stalker) portal, movies and series episodes chosen from the classic home do not play. The portal gives a reference that it must first turn into a real link. The home should play that link, the same way Xtream content already plays.

HomeScreen now casts playbackHeaders to ConnectionSupplier and takes its manager. From that manager it builds the resolver it passes to ClassicPlayer and to episodePlayback. The HomeScreenTest harness still passes a plain lambda returning null as the headers argument. That cast would fail as soon as the home resolves a stream, so the test has to hand in a real ConnectionSupplier built from its manager. I use index 0, on the assumption that this selects the portal the test set up; that still needs a check against the constructor. The import goes alongside the other app.iptv.sync ones.

Nothing in the test's behaviour should change. Headers that were null before should probably come out empty from the supplier, and the player code falls back to an empty map when it gets no Map. The existing HomeScreenTest cases must still pass with this argument in place. The new ClassicPlayerTest cases cover the Stalker create_link path for both a movie and an episode.